Chat search only covers text messages. A file someone sent, such as a spreadsheet, can't be found by typing part of its name into the chat search box. A file message carries its name in header 10 and has no body, so a search over message bodies misses it. Users expect that typing "菜单" finds the file "菜单.xlsx" as a hit row, just as a word finds text messages. The existing search test should also prove this, alongside its current case where one word matches two text messages and tapping a hit opens the chat at that message.

The test in SearchChatTest sets up users a and b and starts a chat between them. Peer b then sends a three text messages. The test waits until b's row shows a reminder of "3". After that it types "聚餐" into chat_search_edit and checks that the two matching messages appear and that tapping one opens the chat there. Nothing in it sends a file, so whether file names are searchable is never exercised. A file message has no body and keeps its name inside a TiFileDescription in header 10, so a search keyed on text bodies probably skips it entirely.

To cover this I need a file message that a actually receives. I add a third user c and make a and c friends in both directions with StubServer.users().setContact, since the server probably refuses delivery between non-contacts. I use a separate sender, not b, so the unread count of "3" on b's row stays valid. For the file I build a TiRequest of type 2 with header 2 set to a's userId, header 7 a random key from TiHelperDigest, header 11 set to 32, and a TiFileDescription in header 10 with the url, the name "菜单.xlsx" and a length. The test sends it through a ServerTest.Peer for c and asserts the response code -16, the same code the text sends expect.

The search for the file name goes after the existing wait on b's row, so by then the file from c should have arrived too. The test then types "菜单" and waits up to 10000 ms for chat_search_lv to have exactly one child that the row helper matches by "菜单.xlsx". Requiring exactly one child also pins down that no text message matches the word. After that the test goes back to "聚餐", so the two-message case and the open-at-hit check stay the same.

Two things still need a look. I have to confirm that `row` accepts a ListView and matches the file name text in a hit row. I also have to confirm that the search code reads header 10's fileName for file messages. If it doesn't, that search path needs a fix for this test to pass.